Sending logs from the secret page only works when the backend's FTP server listens on the default port. The FTP credentials the backend returns include a port, but the uploader ignores it, so an upload to a server on any other port can never succeed. Uploads should go to the address and port the backend gives, falling back to the default port when none is given. The existing test only covers the wrong-password path. It should also prove that the right password uploads the device log into the user's folder on the backend's FTP server.

Today the secret page test navigates home, opens the secret page, ticks reset FTI, clicks the send-log button, types "wrong" into the password prompt and checks that the resulting dialog says FTP_WRONG_PASSWORD. Nothing exercises a successful upload. On the production side, FTPUploader calls ftpClient.connect with only credentials.address. The port field in FtpCredentials is private, so the uploader could not read it even if it tried. Any server that is not on the client's default port is unreachable. A test backend with an embedded FTP server probably binds to some other port, so a success test would fail for exactly this reason.

The fix is to make port a public val on FtpCredentials and pass it to connect. The backend delivers port as a string, so the uploader parses it with toInt and uses ftpClient.defaultPort when it is null. I considered letting the address carry a "host:port" form, but the backend already has a separate port field. Parsing it is the natural route and leaves the address untouched. One edge case is a non-numeric port string: toInt would throw inside the upload. That throw probably falls into the existing failure handling, but I still need to look at how exceptions there are reported. A null port keeps the current default-port behaviour.

For the test I rename it to say it covers the success path. I authenticate first through AccountHandler with "ana"/"ana123", because the password the page checks is presumably the account's, and the upload lands in a per-user folder. I pull the click, prompt, neutral-button and dialog-text steps into a small helper that returns the dialog description text. The wrong-password assertion and the right-password assertion then read side by side. Between the two attempts I call navigator.clearAllDialogs. Otherwise the wait for an AlertDialog fragment would pass at once on the stale wrong-password dialog.

The test needs to see what arrived on the server. So the shared test backend must expose a listing of FTP file contents under a path. That probably has to be added alongside, and its FTP server must return credentials that include a non-default port, so the test actually catches the port bug. The expected path is /logs/u1001/ana, which combines the root folder with the user. How that folder is built is worth confirming in the uploader.

The test should pin down three things. The right password yields FILE_UPLOAD_SUCCESS. Exactly one file lands in the user's folder. Its content is the real device log, which I check by looking for the "claro.App: Initializing main process components" line rather than just a non-empty file. The wrong-password case must keep reporting FTP_WRONG_PASSWORD.